The actor-event helper sits in the effects package and only offers a named "shake". A new top-panel combo-dot tap, which is not a shake, needs to trigger a named actor effect through the same helper. The helper should live in a more general event package, and callers should trigger any effect by name.

Today SlotClickListener imports ActorEventUtils from app.effects. When a tapped slot's code is not in level.bonusTiles, it calls ActorEventUtils.shake on the item's icon Image with "merge/ItemShark". The name "shake" ties the helper to one effect. The combo-dot listener I am adding passes "common/ActorClicked", and calling that a shake would be misleading. So I am moving the class to app.event and renaming the entry point to play, taking an actor and an effect key. I am not adding a second method beside shake. The key already carries the meaning, and a single generic call keeps callers uniform.

This file changes only in its import and in shake becoming play. The bonus-tile branch, which shows the element, is untouched. PanelSlotClickListener needs the same edit, and every other caller of the old class probably does too. A test should check that tapping a non-bonus slot still plays "merge/ItemShark" on the icon.